Changing the profile photo doesn't work. A user picks a picture from the library or camera, crops it square and confirms "Yes", but the new photo never reaches the server as an uploaded file, so the profile keeps the wrong avatar and other screens don't show the new one. After confirming, the cropped photo should be uploaded. The profile should be saved with the uploaded file's address as its avatar, and the user should be told the profile is saved. When they reopen the profile, the new image should appear and the stored profile image address should match it.

In ProfileEditFragment the photo flow goes from the gallery or camera through onActivityResult to a square UCrop crop, and then to a confirmation built with Tool.showInfoAcceptRefuse using the changeProfilePhoto text. The accept handler sets isImgChanged, calls openDialog() and then sendAvatar(imgUri) at once. So the avatar update is sent with the local cropped URI, and no upload step comes first. That explains why the attendee's avatar never points at an uploaded file.

The fragment already has ItemSelectedClickListener, which is probably the path that uploads the image and then calls sendAvatar with the resulting address. I still need to confirm exactly what its onClick does with the dialog and the index it receives. I want the accept handler to hand off to that listener, passing its dialog and which along, and not grow a second upload routine inside the lambda. One path to the server is easier to keep right than two. I'll keep setting isImgChanged before the hand-off and leave the refuse branch dismissing the dialog as it does now. I'll also update the header comment so the documented flow reads confirmation, upload, then sendAvatar.

A test has to cover the whole trip, and Robolectric is awkward for two of the steps. The system picker isn't real, so after choosing "Select from library" I feed the started-for-result intent back with a PNG I write into the public Pictures directory. UCropActivity's loader closes a file descriptor, which Robolectric can't do on Java 17, so I won't run it. Instead I take the started crop intent and assert that it targets UCropActivity with equal X and Y aspect ratios, which pins the square crop. Then I copy a 30×30 PNG to its EXTRA_OUTPUT_URI and return that URI as the crop result. Camera and storage permissions have to be granted on the application first.

After settling, the test clicks "Yes" and expects the "Your profile is saved." dialog. It then checks that the server's attendee avatar url contains /files/uploads/, which fails as long as the local URI is what gets sent. Finally it relaunches SplashActivity, opens toolbar_profile, and asserts two things: PreferencesHelper.getProfileImageURL() equals that same url, and profileOutImage inside profileImageView is shown. That covers the fetched-back profile reaching preferences and the screen.